Equality checks across the codebase go through the project-local helper Objects2, with some classes calling its areEqual and others its equal. LanguageCode and its sibling value classes should use Kotlin's standard null-safe equality helper. This gives one consistent comparison everywhere and removes the dependence on an ad hoc helper.

In LanguageCode, equals_impl and equals_impl0 compare the wrapped strings with Objects2.areEqual. The class also imports Objects2 from the unnamed package. Elsewhere the same helper shows up under two names, areEqual and equal, so readers have to check that they behave alike. I want every comparison to go through kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality used by Kotlin-generated equals. I prefer that to keeping Objects2 or switching to java.util.Objects.equals, because Kotlin-generated equals already uses Intrinsics.

The behaviour has to stay the same. equals_impl still returns false for a plain String with the same text, because its instanceof check is untouched. Null values should still compare equal only to null, which is probably what Objects2 did too; I should confirm that before removing it. Each touched file needs the Intrinsics import, and any remaining Objects2 callers still need a look. A test should check that equals_impl("en", LanguageCode "en") is true, that a raw "en" is not equal, and that equals_impl0 handles equal and differing strings.